The StartApp Robolectric harness lets time pass between steps in many places, each with its own inline loop: idle the main looper for 100 ms, then sleep the test thread. These copies have drifted. One is written as a multi-line block, others as one-liners, and the sleep lengths vary. That makes the wait hard to read, easy to get subtly wrong when adjusting, and tedious to change everywhere at once. I want the waiting written once and used by every caller, while each place keeps its current number of steps and sleep length, so behaviour stays the same.

Right now StartApp repeats one idiom in several places. It calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) and then Thread.sleep, inside a repeat. After the activity is first built it loops 30 times, sleeping 100 ms. After a started plugin activity it loops 40 times with 100 ms. After a bridge call and after a click it loops 20 times with 50 ms. After handing back a permission or activity result it loops 10 times with 50 ms, and in giveLocation before simulating a location it does the same 10 times with 50 ms. The idle step is always the same 100 ms of looper clock. Only the count and the real sleep differ.

The reason for the pattern is that the server's answers arrive on network threads and post to the main looper. Robolectric's looper clock has to advance so delayed work runs, and the real thread has to pause so the other threads get to post. Both halves matter, and one copy that drops or reorders a half would fail quietly. Writing it once protects against that.

I'll add a small private helper, passTime(times, sleepMillis). It repeats idleFor 100 ms followed by Thread.sleep(sleepMillis), and I'll replace each inline loop with a call that carries the same numbers. I considered also making the idle duration a parameter. Every call site uses 100 ms, so that would only add noise. The KDoc can state that the clock moves 100 ms per step. I also considered a single total-duration argument, but the callers differ in how the real sleep relates to the looper step. Keeping count and sleep separate preserves each one exactly. The helper is an expression-bodied function returning Unit from repeat, which is fine for every caller since none uses a result.

Order within each step stays idle first, then sleep, just as in every current copy. That way anything already queued runs before the pause, and whatever the network threads post during the pause is picked up by the next step. The trailing shadowOf(Looper.getMainLooper()).idle() after the first activity launch is not part of the loop, so it stays where it is. The five-second loop that runs until done is a different pattern with its own exit condition, so I'll leave it alone.

Nothing else in the file needs to change. The helper is private to StartApp, and the call sites are in the same class, including giveLocation's inner block. I should check that the surrounding comments still make sense. The comments about server answers and the map's selection describe why time passes, which remains true.

To verify, I'd run the harness and compare its printed output before and after: the activity dumps, the bridge-call lines, the clicked pages, and the permission answers. A test should show that the same delayed work, such as the map's selection and the plugin screen's server load, still lands before the dumps. It should also show that passTime(n, s) advances the main looper clock by n times 100 ms.